The daily quote screen's code is hard to read because many local variables and parameters carry names that say nothing or say the wrong thing. The image id passed to the Facebook share is stored in a variable called a "quote position". The share helper's text parameter has a name unrelated to what it holds. The card text views are numbered rather than named after their views. Several listener and adapter callbacks still use auto-generated argument names. The names should describe what each value is, so the file is easier to maintain. Behaviour must stay exactly the same.

In the Facebook branch of the share handling, a local named quotePosition holds the result of a ternary. When the first entry of masterImgArray is non-empty, it parses masterImgArray[selectedPage % total_length]. Otherwise it parses the value that myApplication.getHashMap() returns for the category of the current quote. Either way the value is an image identifier, which facebooklogin then receives. It is not a position in the quote list. The comment above the variable already speaks of the image, so the name contradicts both the comment and what the code computes. I will call it masterImgId, which ties it to masterImgArray and the master image it selects.

ShareOnOthers takes a String called sAsunto. The name is unclear, and I don't want to guess at where it came from. The parameter only ends up as Intent.EXTRA_TEXT on each ACTION_SEND intent built for the other apps, so shareText says exactly what it is. The method name stays as it is, since its callers should not change as part of a rename pass.

In the pager's item creation, tx1 and tx2 receive views found by R.id.text_item and R.id.text_meaning. I will name them text_item and text_meaning. That matches the ids and the neighbouring category_name variable, which already follows the id-based style. The typefaces tf_item_text and tf_bold and the text lookups through getQuotesPos(quotes_index[position]) stay as they are.

Several overrides still use arg0, arg1, arg2 and arg3. onItemClick on the share list gets parent and id. onPageScrolled gets position, positionOffset and positionOffsetPixels. restoreState on the adapter gets state and loader. Java parameter names are not part of an override's signature, so renaming them cannot break the override. None of these bodies read the renamed parameters, apart from onItemClick's position, which keeps its name. There is one thing I need to check before the new names are final. onItemClick sits inside a method whose local scope I should confirm, because a parameter that shadows an outer local hides it inside an anonymous class. The surrounding locals probably don't use those names, but reading the enclosing method will confirm it.

The same cleanup fits the sibling classes. MyFavoriteActivity's WhatsApp case has a sendIntent1 with no second intent beside it, so it can drop the suffix. DataBaseHelper's column array pedia should be named for what it is. Its copy routine juggles myInput, myInput1 and file1. It reuses myInput as an SQLiteDatabase and then needs myInput1 for the actual stream, so giving the database a neutral name frees myInput for the asset stream. Its onUpgrade parameters can take the standard oldVersion and newVersion names.

No automated test can see a rename. The check is that the project compiles and that behaviour is unchanged. Sharing to Facebook should pick the same image for a given selectedPage, including the path that uses modulo total_length and the category-map fallback. The chooser for other apps should still carry the quote text. Pager cards should still show the same item text and meaning.